The spell-check state class does not compile. It declares `beads`, `suspiciousCells` and `suspiciousIndex` twice. ScreenContentLambda2 also reads `pickedColor` and `suspicious` from the state. Its `suspicious` value must mirror the auto-suggest setting the way the other alias names already do. Otherwise that screen's flag is wrong or the class fails to build. The class header comment should list this caller's aliases as well.

SpellState keeps one value under several public final names so different callers can read the name they expect. The constructor chains the assignments, for example `autoSuggest = suspiciousMode`, `positions = items = beads`, and `candidates = suspiciousCells`. The fields `beads`, `suspiciousCells` and `suspiciousIndex` are declared twice in a row, and that alone breaks compilation. I delete the second copy. The first one is already the one the constructor fills, so nothing else moves. I also extend the `autoSuggest` chain so `suspicious` gets the same boolean. A final field that is never assigned would be another compile error, and ScreenContentLambda2 expects it to match `suspiciousMode`.

I add to the existing chain rather than giving `suspicious` its own assignment line. That way the aliases cannot drift apart, and it follows the pattern the class already uses. I still need to confirm that `suspicious` and `pickedColor` are declared with the right types in the part of the class I am not touching. I also need to check that `pickedColor` is assigned alongside `selectedColor`. The header comment gets the ScreenContentLambda2 mapping so the alias list stays complete. A test should build a state with `autoSuggest` true and then false. It should assert that `suspicious`, `suspiciousMode` and `autoSuggest` always agree, and that `pickedColor` equals `selectedColor`.